If stats.yml or playerdata.yml is corrupted, for example by a hand edit with a YAML syntax error, the plugin silently starts empty. On the next save it overwrites the file with only this session's data, and all stored stats and toggles are lost. A file that cannot be parsed should be reported and left untouched, so the user can fix it.

Today both StatsManager.load() and PlayerDataManager.load() call YamlConfiguration.loadConfiguration. On an unreadable or unparsable file that call yields an empty configuration without telling the caller anything. Later, save() writes that nearly empty configuration back to the same path and wipes the user's data. I'd rather not pre-validate the file or keep a backup copy. Instead I build a fresh YamlConfiguration and call its load(File), which throws IOException or InvalidConfigurationException. On failure I log a severe message and null out the file reference. StatsManager.save() already returns when statsFile is null. PlayerDataManager.save() needs the same guard.

Edge cases: a missing file should still mean an empty configuration, with nothing logged and saving still allowed. So I check exists() first and return early. StatsManager creates the file beforehand anyway. The test should write the same broken YAML into both files and run a few commands, including the stats display. It should then assert that both files still hold exactly the broken text.